The price text helper reads a quote's bid, ask and last values only as int, so the price types no longer line up with how quotes carry them. Prices should flow through the helper at full long width, without narrowing, so displayed prices stay correct.

Today the enum in PriceTextHelper has three constants, for bid, ask and last, each overriding value(QuoteTO) to return quote.getBid(), getAsk() or getLast() as an int. The base method also returns int and just throws UnsupportedOperationException. The quote getters probably return long now, which I still need to confirm. If so, returning them as int either fails to compile or would need a cast that quietly cuts off large values. A cast is the shortcut the code suggests, but it would hide overflow in exactly the price display that has to be right.

So I am widening value to return long, both in the base declaration and in all three overrides, so they keep matching. The throwing default stays as it is. Every caller of value() needs a look: anything that stores the result in an int, does int arithmetic with it, or passes it to an int-taking formatter must move to long. A test should feed in a quote whose bid, ask and last are larger than Integer.MAX_VALUE and check that each constant returns the exact value.